The singleton field in CallbackManager is named sdkCallback. That reads like a callback rather than the manager instance, and it clashes with the sdkCallback parameters used in other classes. The field should have a name that says it holds the single instance, so the code reads clearly. Behaviour must not change.

CallbackManager keeps its lazily created singleton in a private static volatile field named sdkCallback. getInstance uses double-checked locking on it. Inside the locked block it also creates mCallbackMap before it assigns the instance. The name is misleading, because the project uses sdkCallback elsewhere for actual SDK callback objects, such as the parameter in LoginManager.guestLogin. Someone skimming this class could mistake the field for a callback. I am renaming it to instance, the usual singleton name. LoginManager is getting a similar cleanup, with paramObject becoming jsonObject and msg2 becoming safeMsg.

The field is private, so the rename stays inside this class. I only need to update both null checks, the assignment and the return in getInstance. The volatile modifier and the order of map creation before instance assignment stay exactly as they are, so the publication guarantee is unchanged. I am not changing the locking scheme to a holder class, because the goal is readability, not a different design. A check that getInstance still returns the same non-null object on repeated calls covers this.